The item registered as "star_cluch" is backed by a class called GggItem, a placeholder name that says nothing about what the item is. Anyone reading the item registry or the item package has to rely on a comment to learn that the two refer to the same thing. The class should carry a name that matches the star clutch item it implements. The registry name must stay exactly as it is, because existing worlds and recipes refer to "star_cluch", and changing it would orphan items players already have.

Today MsvModItems registers STAR_CLUCH under the id "star_cluch" with a supplier that builds a GggItem. A Javadoc comment over the field explains the mismatch: saved worlds and recipes use the string id, so renaming the class is harmless, but changing the string orphans existing stacks. GggItem is a plain Item subclass with a stack size of 64 and common rarity. It has no behaviour worth keeping under a misleading name.

The better fix is to rename the class to StarCluchItem, so its name follows the same pattern as its neighbours: StaroePerroItem for "staroe_perro", KostiItem for "kosti". I keep the constructor body and properties as they are. The other option, changing the registry string to match some new name, is exactly what the comment warns against. It would break saved data, so I leave "star_cluch" alone. Once the names line up, the comment no longer explains anything, and leaving it in place would only invite someone to "fix" the id. I drop it along with the GggItem import and add the StarCluchItem import in alphabetical order.

Beyond this file, the class file itself has to be renamed and its declaration and constructor updated. I still need to search for any other references to GggItem, such as creative tab setup, procedures or client code, so the build does not break. Resource files such as models, lang entries and textures are keyed on the registry id, so they probably need no change, but I should confirm that nothing names the class. A quick check is enough: the mod compiles, and an existing "star_cluch" stack still loads and renders with the same properties.